Background work across the app is dispatched through several differently named accessors on ExecutorUtil: f(), getDefaultExecutor(), getExecutorService(), getBackgroundExecutor(), getIoExecutor() and getTask(). StringUtil.m is likewise cryptically named. Callers cannot tell which accessor to use or whether they differ. The aim is one clearly named executor entry point and readable helper names, so the code is easier to read and maintain.

In SmartSplitChapter, both the posted runnable guarded by the weak reference and startSplitTask hand their work to ExecutorUtil.f(). The split path also checks splitFilePath with StringUtil.m, once before extracting a .zip and once to return early. That check is read as an emptiness test, but the name does not say so. Other classes reach the same kind of pool through getDefaultExecutor, getExecutorService, getBackgroundExecutor, getIoExecutor or getTask. Some callers execute, one submits and keeps the Future, and one passes it to executeOnExecutor. So whatever replaces these has to support all three uses, which is probably an ExecutorService.

I'm collapsing all of these onto a single ExecutorUtil.getExecutor(). I'm renaming StringUtil.m to isEmpty rather than switching to TextUtils.isEmpty, which the same condition already uses for absolutePath. The rename keeps StringUtil's exact semantics, whatever they are for whitespace. If I keep thin deprecated aliases, the remaining call sites are less pressing, but I'd rather update every caller so there is one name. Other renames go along with this, such as LogManager.logError and NetUtil.isNetworkAvailable.

I still need to check whether the old accessors returned distinct pools, for example a separate IO executor. If they did, merging them could change concurrency for the database-heavy callers, and ExecutorUtil has to provide a pool sized for that. A test should confirm that getExecutor() runs submitted work off the calling thread and supports submit. It should also confirm that isEmpty returns true for null and "" just as m did.